The cutout overlay aligns its indicator to the anchor through a helper class `a.b.a.u` that has an opaque name and call `u.b()`, which gives a screen width used for the right margin. Screen and text helpers across the app should move to one readable utility class with descriptive names. The overlay must still place the indicator exactly as before.

CutoutView places the indicator at the anchor's center. It sets topMargin from the anchor's y position plus half its measured height. It sets rightMargin from the value of `u.b()`, minus the anchor's x position, minus half its width. From that formula, `u.b()` is probably the screen width in pixels. Nobody can tell that from the name, and the same helper class backs unrelated calls elsewhere, such as `u.a(...)` for density and stream reading and `u.b(TextView)` for linking documents. A shared utility with self-describing methods is easier to follow than guessing what each letter overload does.

I'm replacing the import with `util.AppUtils` and calling `AppUtils.getScreenWidth()`. That method reads `widthPixels` from `CloverApplication.instance`'s display metrics. I still need to confirm `u.b()` returned the same value, so the margin does not shift on any device. PActivity, TouchImageView, PayContentActivity and the other users of `u` switch over together so the old class can go. A test should check that rightMargin puts the indicator's right edge on the anchor's horizontal center.